Writes to the problem-report preferences can land in the wrong order. Calls like saving the report timer and then deleting it, or toggling the dialog state twice in quick succession, each start a background write that nobody waits for. Nothing ensures the second write reaches the store after the first. So the stored timer or dialog state can end up holding an older value than the caller last set. Every write should be applied in the order the methods were called. The setters should stay fire-and-forget, so callers do not block and the service's interface does not change.

Right now setTimerReport, deleteTimerReport and setDialogState each build a fresh CoroutineScope(Dispatchers.IO) and launch a dataStore.edit inside it. Launch dispatches to the IO pool. Two coroutines launched back to back can start on different threads in any order. Even if each edit is atomic, the edits can reach the DataStore out of call order. A set followed at once by a delete may leave the timer stored, and the dialog flag may settle on the earlier value. The existing comment already admits the write returns before the value is stored. That part is intended. The ordering loss is not.

I want to keep these functions non-suspending, so turning them into suspend functions or awaiting the job is out. It would ripple into every caller. Instead, each write should claim its place in line on the caller's thread, before any dispatching happens. I'll launch with CoroutineStart.UNDISPATCHED, so the body begins running synchronously in the calling thread. I'll also wrap the edit in withLock on a Mutex. Mutex is fair: waiters are resumed in the order they suspended. Since each call reaches the lock synchronously in call order, the edits run in that order. I'll put the Mutex in the companion object next to the preference keys. Then every instance of the service shares it, which probably matches the one-DataStore-per-process setup the file comment describes.

One edge: when the lock is free, the coroutine also enters dataStore.edit on the caller's thread and runs until edit first suspends. That is probably the main thread. I expect edit to suspend quickly, but it is worth keeping in mind. The reads via LiveData are unaffected. Each call still creates an unowned scope that is never cancelled, as before. All three writers need the same treatment. If any writer skipped the lock, it could still overtake the others.

A test should call setTimerReport and then deleteTimerReport many times in a tight loop, ending with a delete, and assert the key ends up absent. It should also issue a sequence of setTimerReport values and check the last one wins, and do the same for alternating setDialogState calls.